Create train body and wheel loops have two problems. The native loop sounds the client plays are never bound to their engine channel, so the propagation client cannot see or drive their sources. Proxies also need their pending channel entry filled when the engine binds them. When a carriage's velocity is unreliable, its emission frame still carries the reported velocity, so a stop tail can extrapolate, or the frame can be rejected as non-finite. An unreliable sample should be treated as at rest.

When the frame is built, the sample quality already drops to UNRELIABLE when the velocity is unreliable. The constructor still receives sample.authoritativeVelocity() as it is, next to the velocityReliable flag. Downstream consumers may read the vector without checking the flag, so a stop tail would extrapolate along a bogus velocity across a jump or a stall. A NaN or infinite value could also get the whole frame rejected. Passing Vec3.ZERO when the sample is unreliable fixes both, and the reliability flag still goes through as before. I prefer this to sanitising only non-finite values, because a finite but wrong velocity is just as harmful to the tail.

For binding, the backend's observeSource only records sounds that already hold a key, and the new watch method adds a pending key for a sound the backend did not start. So onSourceBound in this client must watch TrainBodyManagedSound instances first and then call observeSource for every sound. That way proxies this client started still fill the entry their play left pending. The long-range client forwards its onSourceBound here. Whatever engine hook calls it probably still needs wiring, and that needs a look. Tests should pin down three things: an unreliable sample with a non-finite velocity yields a zero-velocity frame; a reliable one keeps its velocity; and a managed native loop gets a source id after binding.